The room and common-game protobuf classes do not build or load cleanly. Several static message descriptor fields are declared final, but they are not set the way a final field must be, once and in a static initializer. The compiler probably rejects them or they stay unset. Messages such as KickUserReq and RoomMemberModel depend on these descriptors for reflection and serialization, so the room and game messages are unusable until the descriptors can be assigned where the classes actually set them up.

In RoomProtobuf, the descriptor fields are all static final with no initializer. These include roomInfoDescriptor, gameRoomUserChangeRespDescriptor, roomInfoDescriptor2, DESCRIPTOR_GAME_ROOM_READY_REQ, roomStateDescriptor, roomTagDescriptor, roomCountDescriptor and RoomMemberListDescriptor. The FieldAccessorTable fields next to them are already plain static. The GameCommonProtobuf variants follow the same pattern. A blank static final must be definitely assigned exactly once in a static initializer. The descriptors are probably filled in somewhere that does not meet that rule, perhaps in a callback or a separate setup step alongside the accessor tables. That gives "might not have been initialized" or "cannot assign a value to final variable" errors.

I could rework initialization into one static block so each final is assigned there. But the accessor tables already follow the non-final, assigned-during-setup model. Making the descriptors plain static is the smaller and consistent fix, and it does not reorder anything that nested messages depend on. The same edit is needed in every copy of RoomProtobuf and GameCommonProtobuf that declares final descriptors. It covers names like ROOM_DESCRIPTOR_0, PlayerInfoDescriptor, roomConfigDescriptor, voteReqDescriptor and messageType*Descriptor. One Javadoc says "As static finals, each descriptor can be assigned only once..." and will be stale afterward, so it needs a look and a rewrite.

Dropping final also drops the compiler's guarantee that a descriptor is set before use. The edge case is a nested message calling getDescriptor before setup runs, which would now return null rather than fail to compile. A test should load each class and check that the descriptors for KickUserReq and RoomMemberModel are non-null. It should also check that RoomMemberModel's descriptor is roomCountDescriptor, that ensureFieldAccessorsInitialized succeeds, and that a message survives a serialize/parse round trip.